Several submit paths in AccountCreationViewModel declare a throwaway local `boolean submitting = true` just to pass it to `isSubmitting`. The variable adds noise and suggests a state that is never used. It should be tidied so the flag is set directly, with no change in behavior.

In four places the view model guards on some early-return condition and then assigns `boolean submitting = true;` before handing it to `isSubmitting`. Three of them use `postValue` and are followed by `canSubmit.postValue(false)`. One, after clearing `passwordError` and `phoneError`, uses `setValue`. The local is never read again in any of those blocks, so it carries no meaning. A reader may also wonder whether it was meant to be reset or checked later.

I'll inline the literal `true` in each call. I'll keep `postValue` and `setValue` exactly as they are, because the choice between posting and setting depends on the calling thread and is not mine to change here. I considered pulling the pattern into a shared helper. The `setValue` case and the differing surrounding calls make that awkward, and it's more than this cleanup needs. Behavior is identical, so existing tests should pass unchanged. At most a test could confirm that `isSubmitting` becomes true on each submit path.